The parcel creator decodes the connection telemetry structures into classes whose names say nothing about what they carry. The whole telemetry payload comes back as `OnSearchListener`. Each recorded call is an `ActivityEvent`. The root telemetry settings are `Checks`. The per-connection telemetry settings are `ConnectionParams`. Code that hands these objects to Play services callers, or to the service response, gets types that do not match the well-known telemetry classes in the common internal package. Those callers expect those classes.

These four layouts should decode into the proper telemetry types, so the objects can be passed on as-is and the code reads for what it is.

`SwitchingParcelCreator` is one big switch on a type id. Cases 6, 7, 10 and 12 decode the telemetry family:
- Case 6 reads a version and a typed list of events and wraps them in `OnSearchListener`.
- Case 7 reads method key, result code, service id, start and end times, module id, entry point, latency and extra code into an `ActivityEvent`. The constructor takes them in a different order from the field ids: latency is field 8 but comes after module id and entry point, and extra code is field 9 and comes last.
- Case 10 reads version, enabled, timing enabled, batch period and max batch size, fields 1 to 5, into `Checks`.
- Case 12 reads a nested `Checks` at field 1 plus flags and int arrays into `ConnectionParams`.
- Case 11 embeds a `ConnectionParams` through `readParcelable`.
- `newArray` mirrors all of these with typed arrays.

The wire layouts are fine; the names are the problem. The objects are really telemetry data, method invocations, root telemetry configuration and connection telemetry configuration. Callers that expect the common internal telemetry classes cannot take `Checks` or `OnSearchListener`. Every hand-off would need a cast or a copy, and the misleading names make the decoding code hard to check against the layouts it claims to read.

I could keep the service-package classes and convert at the edges. I could also have them subclass the telemetry classes. Both leave two types per wire layout and keep the confusing names in the creator. Instead I point each case at the telemetry type directly:
- Case 6 returns `TelemetryData` and builds its list through `MethodInvocation.CREATOR`.
- Case 7 returns `MethodInvocation`.
- Case 10 returns `RootTelemetryConfiguration`.
- Case 12 returns `ConnectionTelemetryConfiguration`, with its nested root read via `RootTelemetryConfiguration.CREATOR`.
- Case 11 types its local `params` accordingly.

The field loops, skip logic and `finishObjectHeader` calls stay exactly as they are. The comments that name the old classes get updated, and the imports change to match.

The constructor argument orders have to carry over exactly, since the new classes must accept the same sequence. For case 7 that means keeping latency after entry point and extra code last. For case 10 it means fields 1 to 5 in order. For case 12 it means root config, invocation enabled, timing enabled, method keys, max calls, excluded keys. I need to confirm the telemetry classes' constructors have those signatures and parameter types. I also need to confirm they expose a `CREATOR` that points back into this switch, so nested reads still go through the case 10 and case 7 layouts. The case 12 comment says a null method-key array and a null excluded-key array both pass through as null, not as empty arrays. The new class must keep that and not replace null with an empty array.

Beyond this file, `ServiceResponse.params` changes type to `ConnectionTelemetryConfiguration`. Anything that reads that field, or that uses the four old service classes, needs updating. Those old classes are probably removable once nothing refers to them, which needs a search of the project. Any `writeToParcel` counterparts should be checked so they keep the same field ids and order.

Tests should round-trip each of cases 6, 7, 10 and 12 and assert the runtime class of the result. Field values should survive, especially case 7's latency and extra code, which are the easiest to swap. Case 12 needs two checks: with null arrays, which must stay null, and with a nested root configuration, which must come back as `RootTelemetryConfiguration`. Case 11 should yield a response whose `params` is the new type. `newArray` should return arrays of the right component type for ids 6, 7, 10 and 12.